Chat-room message handling in the live screens, and the home screens that listen for chat events, branches on bare status numbers: 0 for an arrived message, 1 for the user's own sent message, -12 for being muted. The fullscreen button also compares the screen type to a bare -1. These numbers are hard to read and easy to mistype across files. Each should be a readable name, with behaviour left exactly as it is.

Right now the `RongAllMessageEvent` subscribers branch on `event.messageStatus` with the literal values 0, 1 and -12. The same three numbers appear in `BaseLivingFragment`, `BaseLivingActivity` and `LivingFragment`. `HomeActivity` and `NewHomeActivity` check only for 0. Nothing ties these literals to whoever posts the event, so one typo in one screen would quietly drop messages or miss the mute notice. I plan to define the three statuses once, next to `ChatroomKit`, and have every subscriber use those names. The values must stay 0, 1 and -12 so dispatch does not change, and I still need to check the posting side so it uses the same names. I prefer a few plain `Int` constants to an enum because `messageStatus` is already an `Int` in the event. An enum would mean changing the event type and every place that posts it. The fullscreen check against -1 is the same kind of problem, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the framework name for that value.

Edge cases: the `when` blocks have no `else`, so any status outside these three is still ignored. The comments that say "Status 1" and "Status -12" can stay, but they now sit next to names. A small test should assert the three constants equal 0, 1 and -12, so a later edit cannot shift them.